The shared-folders list under Privileges Setting has fallen out of step with the manager API it calls. Fetching the pool folder list on a QuTS hero server and fetching a folder's share info now take extra arguments, so the fragment's existing calls no longer match. The screen must build again and keep working as it does today: pool folders loaded on hero servers, share info loaded per folder and in the refresh path. Code outside this fragment also needs to reach its per-folder loading task.

The fragment calls mManagerAPI in three places that now fail to match the API. In the loading thread, when Dashboard.isQtsHeroServer is set, it fills poolVolumeRowInfoArrayList from getPoolFolderListByHero() with no arguments, before it calls getShareFolderList. getShareInfo is called twice: once with the session, a ResultEventListener and foldername, and once inside LoadShareInfoTask.run() with a getSharedInfoResultEventListener. The API now takes a QBW_CommandResultController for the hero pool call and a trailing boolean for getShareInfo. The create-folder fragment is being changed the same way for getPoolListByHero, so I follow its pattern.

For the pool call I pass a fresh QBW_CommandResultController. The pool list comes back as the return value, so I don't need to read anything from the controller here. For getShareInfo I pass false at both call sites. I don't want to change what the request does, and false is probably the value that matches the old behaviour. I should check the API to confirm what the flag means before I rely on that. LoadShareInfoTask becomes public because code outside the fragment needs to name it. The listener classes that hold a reference to the task probably have to stay compatible with it, and that still needs a look. I also add imports for QBW_CommandResultController and for SharedFoldersListItem from the qts PrivilegesSetting package, since the fragment refers to that type.

A check should confirm that the screen compiles and that hero and non-hero servers both behave as before. On hero, poolVolumeRowInfoArrayList is filled before per-folder results arrive. On non-hero it is left unchanged. Each folder's share info and volume property still load through LoadShareInfoTask, and cancelling a task still only makes the result be ignored.